Cart request types are passed around as bare numbers such as 706, 701 and 702. These are spread across the cart modules, the module manager and the view event handling. The numbers are easy to mistype and hard to search for. They also mean nothing to a reader. Each request type should be referred to by one shared, named definition, so the call sites read clearly and stay consistent.

Right now CartEditSkuModule calls doRequest(706, mTradeUpdateCartSkuListener, null, list) when it gets a CartGoodsComponent. The other modules pass their own literals the same way: 701 for query, 702 for delete, 703 for add to favorites, 704 for count edit, 707 for clearing invalid items and 710 for checking items. CartModuleManagerImpl switches on these same literals and computes the array index as requestType - 700. Nothing ties a module's literal to the manager's case label. A typo in one place would quietly send a request to the wrong module or to a null slot.

I'll point every site at named constants in the shared cart constants class, including the 700 base used for the index. This is a rename only, so each name must keep exactly the old value, and 706 in particular must stay 706 for the edit-SKU path. A simple test should assert that the manager still resolves the edit-SKU type to CartEditSkuModule. Other callers, such as CartViewEventImpl, also need a look for leftover literals.